When a form's welcome screen title or the list of blocked words contains a double quote or a backslash, the report payload built for an invalidated form turns into malformed JSON, and the submission breaks or ends up garbled. Such titles and words should come through intact, whatever punctuation they contain.

The method builds a JSON array by hand through string concatenation. It drops formModel.welcomeScreen.title and the output of getBlockedWordsByCommaSeperation(formModel.blockedWordFound) straight into "data" values. Any double quote in that text ends the JSON string early, and a backslash starts an escape that was never meant, so the payload cannot be parsed. Both fields are free text from users, so this happens easily. The link with formModel.id and the stored account key are probably plain identifiers, and I'll leave them alone for now, though they may be worth a look later.

A full move to a JSON library would be cleaner. Still, the method returns a fixed literal template, and the smallest fix that stays in that pattern is to escape those two values in place. Backslashes have to be escaped before quotes, or the backslashes added for the quotes get doubled. Wrapping the title in String.valueOf keeps a null title from throwing: it yields "null", the same text concatenation gives today. Newlines and other control characters are still not escaped. A test should feed in a title and blocked words that contain quotes and backslashes and check that the result parses with the original text restored.